Every time the HTTP cache is set up again on the shared OkHttp client, a fresh Cache is installed over the same HttpCache folder. The one it replaces is never closed. Repeated setup therefore leaves old cache instances holding the directory and their open files. Replacing the cache should release the previous one first, so that only one live cache owns the folder at a time.

Both cache-setup paths in RetrofitUtil build a new Cache of 100 * 1024 * 1024 bytes over the "HttpCache" directory. If mOkHttpClient is null they call initOkHttpClient(), and then they call setCache. Whatever cache the client held before is just dropped. It is still open and still pointed at the same folder, so repeated calls pile up open instances that probably contend over the directory's journal and file handles. The fix is to close the client's current cache, when getCache() returns one, before setCache installs the new one.

Close can throw IOException. A failure to release the old cache should not block installing the new one, so I catch it and print the stack trace rather than let it propagate. Both the context-based method and the other overload need the same step. The comment in the first method should also say that the previous Cache is now closed. The null check covers the first call, when no cache exists yet. A test should call setup twice and check that the first cache ends up closed while the second is the one the client uses.